The OCR camera screens no longer compile. The fragment that hosts the CameraX preview, and the OCR, QR and fast-OCR screens around it, fail on two kinds of call. Their host activity lookup uses a name that does not resolve here. Their frame-rotation calls pass pivot arguments that no longer match the image utility's parameters. I want these screens to build again and behave exactly as before: same camera binding, same lens, same rotation of analysed frames. This matters because the OCR and barcode flows cannot be shipped or tested until the module compiles.

In OcrCameraXView, the host activity is reached through `lifecycleActivity` in four places. These are: getting the CameraManager to list camera ids in onViewCreated, getting the ProcessCameraProvider instance, getting the main executor for the provider listener, and passing a context to `OcrCore.getInstance`. The name is unclear and probably does not resolve against the Fragment type in use. The standard Fragment accessor is `activity`, which returns the same nullable host. Switching to it keeps every call site's null handling as it is: the `?.let` wrappers still skip work when there is no host, and the CameraManager lookup keeps its existing `!!`. I am not changing that behaviour here. OcrCameraView's `NV21ToBitmap(lifecycleActivity as Context)` gets the same replacement.

The second failure is `ImageUtils.rotate(bitmap, degrees, width, height)`. The last two arguments are the pivot, and the utility's signature probably takes them as floats, so the Int width and height no longer fit. Converting them with `toFloat()` is the least intrusive fix. The alternative would be adding an Int overload in the utility, but that would mean editing shared code just to suit callers. The values passed do not change, so the rotation result should be identical. The same call shape appears in OcrCameraView, QRCodeAnalyzer, FastOcrFragment and a second OcrCameraXView copy, and all of them need the same conversion. Other helpers these screens reference, such as SPUtils, NV21ToBitmap, QRUtils and the sheet listener managers, also have to exist for the build to pass.

To check the work, the module must compile first. On a device, the back camera should bind and preview. Analysed frames should come out rotated as before, with the logged widths and heights unchanged. The offline OCR path should still reach OcrCore with a valid context.